Code throughout the app gets the global Application object by calling `Application.finishPluginInit()`. That name says "finish plugin initialization", not "give me the app context", so readers cannot tell whether each call has side effects. Every plain context or app-object access should use a name that says what it does.

In LastUserDefStore, both `getLastUserDef` and `saveLastUserDef` open the "last_user_def" SharedPreferences through `Application.finishPluginInit()`. All they need is a Context. The same pattern runs across many other classes, and some of them only want the app instance to post a runnable, build a ViewConfiguration, or hand to SQLiteOpenHelper. The method name suggests an init step, which misleads anyone reading these sites. I'm switching every such caller to `Application.getInstance()`, which names the intent.

I'm not doing a local rename in this file. The accessor is shared, so every call site has to move together, including Kotlin companion objects, property getters and comments that name the old method, such as the one in PushDeviceInfo. I still need to check that `getInstance()` returns the same object `finishPluginInit()` did. I also need to check whether `finishPluginInit()` did real work. If it did, the NamedImageCache `initApplication` call in particular could change behavior.

Behavior here should not change: the same prefs file, the "def" key and the empty-string default stay. A test should confirm that saving a def and then reading it back returns the value.